The video loader fragment's layout now carries two more views that screen code needs: a view with id `inflate` and the text view inside the toast area, `toast_text`. The binding class for that fragment does not expose either, so code that wants to show a toast message or reach the `inflate` view has to fall back to manual lookups, with no type and no null check. The binding should expose both views, `inflate` as a plain View and `toastText` as a TextView. It should also fail loudly on binding if either one is missing from the layout.

Right now `FragmentVideoLoaderBinding` holds the root view plus eight typed fields: `compositeButton`, `loadingImage`, `loadingLayout`, `mediaPager`, `titleBar`, `toastLayout`, `videoFolderList` and `videoListFilterList`. `bind` looks each one up by id inside a labelled `missingId` block. Any null lookup breaks out of the block, and the method then throws a NullPointerException naming the missing resource. `toastLayout` is only a View, so the text inside the toast can't be reached through the binding, and the `inflate` view isn't bound at all. The layout has these ids but the binding doesn't, and that mismatch is the whole problem.

I'll follow the pattern the class already uses rather than add a nullable getter or a lazy lookup. Each new view gets a public final field marked `@NonNull`, a parameter in the private constructor, an assignment, and a lookup in `bind` that breaks to `missingId` on null. `toastText` is typed as TextView so callers can set text directly, which means importing `android.widget.TextView`. `inflate` stays a plain View, as `loadingImage` and `toastLayout` are. I'll keep the fields and constructor parameters in the same ordering the class already follows: `inflate` after `compositeButton`, and `toastText` after `toastLayout`. The lookups in `bind` follow that same order, so the constructor call at the end lines up by position.

Making these views required has a real downside. If any layout variant that inflates into this binding lacks `R.id.inflate` or `R.id.toast_text`, `bind` now throws where it used to succeed. So I still need to check every resource qualifier variant of the fragment's layout, and make sure both ids sit under the root passed to `bind`. The constructor is private and only called from `bind`, so widening its signature shouldn't break other callers. Still, I'd grep for the class to confirm nothing builds it any other way. I also need to confirm the `toast_text` view in the layout really is a TextView or a subclass of it. If it isn't, the cast would fail at bind time.

The same toast pieces seem to be appearing in related bindings, for example a `toastText` TextView on `MediaLoaderBinding`. So the video loader binding should match those, letting shared toast-handling code treat both screens alike. Fragment code that currently reaches into `toastLayout` to find its text can probably switch to `toastText`. That is a follow-up and not something the binding itself needs.

A test should inflate the real fragment layout and call `bind`. It should check that the call succeeds, that `inflate` and `toastText` are non-null, and that `toastText` is the same view the id resolves to. A second case should bind a root that lacks `toast_text`, or lacks `inflate`. It should expect the NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. That confirms the new lookups take part in the existing failure path.